In the car find-goods tests, depositStepBeforePaying and departForOrder each copy the same dozen-line setup. A new driver's car quotes on the stall's order (3411), the 周档口 clerk picks that quote (3412, type 1), and the test then logs in as the driver, opens the waybill tab and taps the plate to reach the order screen. The only differences are the pay type, deposit and pay amounts. This duplication makes the tests harder to read and means any fix has to be made twice. The tests should read as intent while keeping exactly the same behaviour.

Both tests start from a stall order made by stallAsks, with remarks like "百货…" and "建材…". After that they do the same thing. They create a driver account and a fresh plate, register a car with car(a, plate, 1), and post 3411 with the vehicle id, order id, pay_type, front_money and pay_money. They read the first grab record id from vehicleOrderGrabRecordList, and the clerk account posts 3412 with type 1 to pick that record. Then they log the driver into MainActivity, switch to tab 1, wait for the plate to appear, click it and open FindOInfoActivity. depositStepBeforePaying uses "1", "200", "1000". departForOrder uses "2", "0", "800". departForOrder also keeps the clerk in a local variable, but it never uses it again, so inlining account("3", "周档口") loses nothing.

I'll pull this setup into a static helper on the test class. It takes the order JsonObject, the pay type and the two money strings, and returns the opened FindOInfoActivity. Neither test needs the driver, plate or car after the screen is open. Both only go on to inspect or click views on info. So returning the activity alone is enough, and I don't need a holder object. The helper's javadoc will state what it does in terms of the API codes, because the bare numbers 3411 and 3412 say little on their own.

One thing to watch is ordering in depositStepBeforePaying. Today it asserts that vo's status is 2 right after the 3412 post, and only then logs in. After the change, that assert runs once the waybill screen is already open. The assert reads the vo object that stallAsks returned. Nothing in the helper assigns to vo, so moving the assert after the UI steps probably doesn't change what it checks. Still, I want to confirm how stallAsks builds vo and that no helper changes it in place.

There is a second subtlety. The grab record id is read from vo after 3411 is posted. That only works if vo already holds the record list, or if post somehow refreshes it. The current code reads it in the same position, and I'm keeping that exact order inside the helper, so whatever makes it work today still applies.

A static helper is in line with the other test classes, which are getting the same treatment: MergeTest gains a twoWaybills helper and WalletTest folds two cases together. The helper calls driver(), newPlate(), car, post, json, account, login, tab, waitUntil, hasText, clickText, root and openNext. Being static and calling them unqualified compiles only if those are static members reachable from the class or its parents, such as CarTest. I need to check that each one is static. If any is an instance method, the helper must be an instance method instead.

No production code changes here, and I'm adding no new tests. What has to stay pinned is that both existing tests still pass with the same checks. depositStepBeforePaying should still see the order at status 2, the remark it created and the step view drawing. departForOrder should still show the go button, and tapping it should start StrokeActivity with this order's id as dataFindOrderId. The pay arguments need to go through in the same order, pay_type, front_money, then pay_money, so each test keeps its own payment setup.